When a line names a product code that does not exist, the product lookup quietly returns an empty result as if all were well. An Excel import into a document then drops that line without saying why, or updates the wrong line. The lookup should fail and name the unknown code, and the valid lines should still be added.

Today SelectProduct builds the query from PartCode_, or from the search text and classes when no code is given. It opens the query and always returns setOk() with whatever rows it found. A mistyped code in an imported sheet therefore looks like a successful lookup with no data. Callers either skip the line silently or, as the note in TFrmTranBA warns, go on to update whatever record happens to be current. The fix belongs in the service: when the query is eof and PartCode_ was asked for, return an error dataset with the message "商品编号 %s 不存在！" carrying the code. That way every caller gets the same wording.

I only do this when Stock_ is off. With the stock filter on, an empty result can mean the product exists but has no stock in the warehouse, so calling it nonexistent would be wrong. A search without PartCode_ that finds nothing stays a normal empty success. The doc comment needs a sentence on the new failure. Callers probably need a look to make sure they check the returned state rather than only eof, and the stale comment in TFrmTranBA can go. A test should import one good code and one unknown code. It should show the failure row naming the unknown code, and the good quantity should still land on the document.